The contact-row class that backs the contact list keeps its attributes under generic names that say nothing about their role. A contact's own username is stored as "description", its mobile number as "name", and its MSN, Yahoo!, Google Talk and AIM handles as "hint", "subtitle", "value" and "prompt". This makes the list, the chat tabs and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and the AddContactTest assertions should check those same fields by their new names.

The add-contact tests look up a row with Phone.entry and read a field by name through Phone.field. They check that Carol's "description" is "carol", that Uncle Ray's "name" is "+15550177", and that each IM network stores its handle in "hint", "subtitle", "value" or "prompt". Those names come straight from the row class, and they hide what is stored there. For example, the own-network handle (property 57) sits in "description". A reader of the test cannot tell whether the right slot is being checked.

I am renaming the row class's fields to match their roles: username, mobileNumber, msnUsername, yahooUsername, gtalkUsername, aimUsername, plus the status, presence, hidden, collapsed and contactCount fields. That means everything that reads them has to follow, including ContactList2's navigation and ChatTab's getters. Phone.field probably looks fields up by string, probably through reflection, so a stale name here would not fail at compile time, only at run time. So the test strings have to change in step. In test c, the third column of the nets table maps each network label to the field that holds its handle. Any other callers that go by string should be searched for. The tests should still pin the exact values: the username for the contact added on the own network, the mobile number for the phone contact, and the per-network handle for each IM contact.